The goods detail page and the other shop fragments are written against a private fragment library, com.raldevex.android.support.v4.app, whose members have single-letter names such as c(), d(), a(), b(), e() and o(). Nobody can tell what a call does without looking it up, and the pages cannot build against the standard Android support library. The pages should use the ordinary support-library fragment API, so the code reads clearly and builds on the standard toolchain. Users should see no difference: navigation, back-stack behaviour, dialogs and cart notifications should all work as they do now.

Right now the goods detail fragment imports FragmentTransaction from com.raldevex.android.support.v4.app and calls that library's members by short names that say nothing. From how they are used, c() returns the hosting activity: the result is cast to ShoppingMallActivity, used for getWindow() and finish(), and passed as a Context. d() with no arguments returns Resources, since getDimension and getDimensionPixelSize are called on it. a(int) returns a string resource, and b() returns the arguments Bundle. The overrides d(Bundle) and o() run at creation and destruction. On the transaction side, c().e().a() produces a FragmentTransaction, b(id, fragment) puts a fragment into R.id.content, a((String) null) pushes onto the back stack, and a final a() commits. onAction takes a com.raldevex...h, which is clearly an activity type.

I want every one of these replaced by its standard support-library counterpart. getActivity, getResources, getString, getArguments, onCreate, onDestroy, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit each get a one-for-one substitution, and the onAction parameter becomes android.support.v4.app.FragmentActivity. The overloading is the part to watch. a() is both "begin" and "commit" depending on the receiver, a(String) is addToBackStack, and d() and d(Bundle) are two different things. So I have to decide by receiver and argument types, not by name. Otherwise a commit could end up as beginTransaction and the navigation would silently do nothing.

I will not wrap these calls in helpers or keep compatibility shims for the old names. A straight rename keeps the control flow the same, it is easy to review, and it puts the fragments on the real API. That matters because the base class and the activity probably need to be on android.support.v4 as well. BaseTitleFragment and ShoppingMallActivity still need a look to confirm they extend the support Fragment and FragmentActivity. If they don't, none of this compiles.

On lifecycle, onCreate and onDestroy carry @Override. A wrong name or a missed override is therefore a compile error and cannot silently skip a callback. onCreate still reads goodsId and the other fields from the arguments with getInt, which returns 0 for a missing key, and it still registers the title bar and cart manager as listeners. onDestroy still dismisses the loading dialog only if it is showing. getActivity() can be null once the fragment is detached. That was equally true of c(), and I am not trying to change it here. onAction keeps its order: finish first, then start a fresh instance of the same activity class.

The same migration has to land in the sibling fragments that share the pattern: OrderFragment, ShoppingCartFragment, HotCommentFragment and probably others. Overrides like a(LayoutInflater, ViewGroup, Bundle) become onCreateView there. FragmentRouter.createPageFragment and anything else that returns or receives these fragments needs checking for leftover references to the private package. Once the build moves off the private library, the library itself can be dropped.

Tests should pin down behaviour, not names. Pressing buy on the detail page should replace R.id.content with an OrderFragment and add one back-stack entry, so back returns to the detail page. The cart entry should do the same with ShoppingCartFragment. A related-goods click should open a new detail page. Arguments passed to createPageFragment should arrive in onCreate. Destroying the page while the loading dialog is up should dismiss it. Adding an item should still notify both the title bar and the cart manager.